The image serializer's optional size fields are hard to read. It calls an opaque one-argument `q(descriptor)` to decide whether to write a null default, so nobody can tell which element the decision applies to. It should ask per element, by index, so the encode logic is clear and correct.

In the image serializer, `serialize` opens a composite encoder and handles the nullable `size1x` and `size2x` fields. For each one it calls `q(serialDescriptor)` and writes the element when that returns true or the value is non-null. The call takes only the descriptor, so nothing says which element it is about. Both fields ask the same question, though the encoder's choice can differ per element. I'll replace it with `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 for `size1x` and 1 for `size2x`. Those indexes match the `encodeNullableSerializableElement` calls that follow. The "or not null" condition stays as it is.

The same rename is probably needed in the other generated serializers. The reverse-geocoding, search and token-check serializers use `q` the same way. Decoders there also call `m()`, `p` and `s`, which should become `decodeSequentially()`, `decodeElementIndex` and `decodeNullableSerializableElement`. I'd check whether the remaining opaque calls, such as `e` and `K`, need the same treatment. A test should pin down four cases: a null `size1x` is omitted when the encoder doesn't ask for defaults, it is written when it does, non-null values are always written, and each field is written at its own index.